The forum form screens report success to their caller with a bare result code of 1. The screens that receive it compare against the same literal. The contract between them is hard to read and easy to break. Success should be signalled with Android's standard user-defined result code, in a way readers recognise.

Right now ForumFormActivity's background send, on a successful ActionResult, calls setResult(1) and finishes. The class comment also promises "result 1". On the receiving side, onActivityResult in places like ConversationBoxFragment and TopicFragment compares resultCode against 1 to decide on a full reload from the first page. Android already defines RESULT_FIRST_USER for this, and its value is 1. Using the named constant therefore keeps the behaviour identical while stating the intent. I prefer it over inventing a private constant: every caller can reference Activity.RESULT_FIRST_USER without depending on this class.

Both ends have to move together. That means the setResult call and the class Javadoc here, plus each onActivityResult check and its comment in the fragments. Other receivers of this form probably compare against 1 as well, so they still need a look. The request codes 8 and 4 stay as they are. A test should pin that a successful send finishes with RESULT_FIRST_USER, and that a failure leaves the form open.